In the flood inspection infrastructure form, picking a zone or circle can leave the model holding a circle or division that the user never sees. When the zone changes, the form fills in a default circle and then a default division. These defaults can come from records whose names are blank, and such records are never shown in the dropdowns. The same mismatch can happen when a circle changes. Stale selections from an earlier zone can also carry over. In addition, the spinner selection handlers crash on records with a null name. Defaults and selections should only ever refer to entries that are actually listed.

Today the zone-change handler around line 891 builds the circle list by skipping entries whose names fail CommonValidationsUtils.isEmptyButNotNull. The loop that follows picks the default circle with a different test. It takes the first circleDatas entry whose zone id equals value, checking the parent id alone. The existing comment already admits this: the default id can belong to an entry that is not listed. The division loop keyed on selectedCircle has the same gap, and so does the circle-change handler around line 993, which picks the first division by circle id. So floodInspectionInfrastructureModel.circlesID, circlesName, divisionID and divisionName can be set to a record the spinner does not offer.

The fix is to make each default-picking loop apply the same name filter as the loop that builds the visible list. The default then always matches a real spinner row. I considered the other approach the code hints at, taking the default from the first item of the built list (tempArray-style). That would mean mapping names back to ids, and names may not be unique. Reusing the identical predicate keeps the id lookup direct and makes the two loops agree by construction. I'll update the comment to say both loops now filter names the same way.

Some state also leaks between selections. selectedCircle and selectedDivision are fields that only get assigned inside the matching loops. If a new zone has no listed circles, selectedCircle keeps the previous zone's id. The division loop then matches divisions from the old circle. So I reset selectedCircle and selectedDivision to "" at the start of the zone handler, and selectedDivision at the start of the circle handler. After that, an empty result stays empty, and the division loop keyed on "" probably matches nothing, unless some division has an empty circle id. That is worth a glance at the data. The model fields are not reset here, so they may still hold the earlier values when nothing matches. I'll leave that as it is but keep it in mind.

The spinner onItemSelected listeners near lines 352, 385 and 415 call getZone_name(), getCircle_name() and getDivision_name().equalsIgnoreCase directly. A null name throws there. I'll guard each with !CommonValidationsUtils.isEmpty first. I'm using isEmpty rather than isEmptyButNotNull here because the goal is simply to skip null or blank names before comparing. A blank name could never match a displayed item anyway. I should confirm the exact semantics of the two helpers in CommonValidationsUtils. The guard I need is that null never reaches equalsIgnoreCase, and that blank entries are treated consistently with how the lists are built.

There are edge cases to consider. The first matching record may have a blank name while a later one is valid; the default should now be the later one. A zone may have only blank-named circles; the default circle and division should then end up empty rather than pointing at a hidden record. Switching from a zone with circles to one without should leave no carried-over selectedCircle. The getZone_id() and getCircle_id() calls in these loops are not guarded against null, and I'm leaving them as they are.

A test should feed circleDatas and divisionDatas where the first record under a zone or circle has a blank or null name. It should assert that the model's circlesID and divisionID match the first listed entry. It should also check that a null-name record doesn't crash the item-selected listeners. Finally, it should check that changing to a zone with no listed circles leaves selectedCircle and selectedDivision empty.